The action callback class does not compile. Several of its branches reach into internal members of DataStore, Navigation and kotlinx.coroutines, and one refers to symbols whose meaning is unclear and which do not resolve. The share and password branches also fail to resolve or type-check. I want the class to build again while the app's own callback kinds keep working exactly as they do now: update resume, share, password entry and the rest. The library-internal logic should be kept somewhere readable for reference, but it should not stop the app from compiling.

Right now `ActionCallback.invoke` switches on `mode`. Kind 0 closes a DataStore `SimpleActor`'s `messageQueue` and drains it. Kind 1 calls `Navigator.navigate` and builds a back stack entry through `navigator.state`. Kind 2 reads `FragmentNavigator.pendingOps` and attaches `fragmentViewObserver`. Kind 12 touches `mg.d_2.l`, `mg.b_2` and `a2.x_2`, names whose purpose is unclear. The `else` branch calls `callUndeliveredElementCatchingException` and `handleCoroutineException`. All of these depend on members that the libraries keep internal or that do not exist under those names, so the file cannot build. None of them is app behaviour. They are the libraries' own logic, copied into this dispatcher.

I don't want to rewrite these against public API. There is no public equivalent for draining an actor's queue or reading a navigator's pending operations, and guessing at one would change behaviour silently. I also don't want to just delete them, because the comments record exactly what each path does. So I'll move kinds 0–2, 12 and the old `else` verbatim into a separate extension on `ActionCallback` that lives outside the build. Its imports go with it, and I'll leave a short comment in `invoke` pointing there. The imports that only those branches used come out of this file: `SimpleActor`, `Fragment`, `Lifecycle`, `LifecycleOwner`, the navigation types, `CoroutineContext` and the two coroutines internals.

With those branches gone, the `when` still needs an exhaustive fallback. I'll make `else -> Unit`. That changes what any caller building an `ActionCallback` with mode 0, 1, 2, 12 or an unknown mode gets back: it now receives `Unit` and nothing happens. The secondary constructor visible here passes mode 8, which is unaffected. I still need to check every construction site to confirm that none of them use the removed kinds. If one does, it would quietly turn into a no-op rather than fail.

Three smaller breakages also need fixing. In the share branch, `ShareItems(list)` passes a list of nullable elements. The constructor probably expects non-null items, so I'll pass `list.filterNotNull()`. This only drops nulls. The 100-item limit is still checked against the unfiltered `list.size` before that, and I'm keeping it that way. The first-open check is called as `isFirstOpen(context)`, but it is probably declared as an extension on `Context`, so it becomes `context.isFirstOpen()`. That declaration still needs a look. In the password branch, `ActivityScopes.scope(activity)` doesn't resolve. The natural replacement is `activity.lifecycleScope`, which is already imported. The `EmptyCoroutine(2, null)` block then runs tied to the activity's lifecycle. That's probably the intent, but it does mean the work is cancelled when the activity is destroyed. I should confirm that nothing there needs to outlive the activity.

The remaining branches, such as kind 3 resuming an in-progress update, stay as they are. Only imports that become unused should go. `lifecycleScope`, `launch` and `Ref` are still referenced and stay.

For tests, I want the file to compile as it stands. Invoking a share callback with a list containing nulls should hand `ShareItems` only the non-null entries and still invoke `primary`. More than 100 items should show the limit toast and not invoke `primary`. On first open, the share should happen without logging the analytics event. A password callback with a non-empty field should store the text in the `Ref.ObjectRef` and launch on the activity's lifecycle scope. Any mode not handled should return `Unit` without throwing.